The coroutine-launching helper in BaseViewModel builds its own scope. It reads the ViewModel's internal tag map under a hardcoded key, and when nothing is there it makes a SupervisorJob on the main immediate dispatcher and stores it with setTagIfAbsent. This copies framework internals and can drift from the scope that lifecycle code cancels. Launched work should run in the standard ViewModel scope, so it is cancelled with the ViewModel and shared with other users of that scope.

Right now the launch helper does the job of the lifecycle library by hand. It locks mBagOfTags, looks up the string key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and if that is empty it builds a CloseableCoroutineScope from SupervisorJob plus MainDispatcherLoader's immediate dispatcher, then registers it through setTagIfAbsent. It also fetches Dispatchers.getDefault() and never uses it. All of this depends on the private layout of ViewModel: the field name, the exact key text, and the closeable wrapper. If any of those differ from what the library uses, this class ends up with a second scope that clear() might not cancel. I could keep the manual version and just fix the key, but that keeps the same fragility. Calling ViewModelKt.getViewModelScope(this) hands the whole job to the library and guarantees one scope per ViewModel.

The call to BuildersKt.launch stays as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the LaunchCoroutine wrapper around function1 and function2. The only new thing needed is the androidx.lifecycle.ViewModelKt import. The old imports for SupervisorKt, MainDispatcherLoader, CloseableCoroutineScope and HashMap probably become unused and need a look. A test should check three things: two launches from the same ViewModel share one scope, the job is cancelled after the ViewModel is cleared, and errors still reach function2.